Outgoing requests must send USER_ID and DEVICE_ID headers taken from the user and device id accessors that AppData now offers. The interceptor still calls the older accessors, so it probably no longer matches AppData and the server could get stale or missing ids.

The interceptor's intercept method sets headers on every request. USER_ID is built from AppData.getUserId() plus an empty string, so a number such as 7 is sent as the text "7". DEVICE_ID is set straight from AppData.getDeviceId(). TOKEN, APP_VERSION and the latitude and longitude values from SharedPreferencesUtil stay as they are. AppData's id accessors are probably being reworked in other files. Its counterparts are getUserId_2 and getDeviceId_2, and the meaning of the "_2" suffix is unclear. I am changing only the two call sites and leaving the header names and the set-based replacement unchanged, because servers key on those names.

I still need to check what the new accessors return when no user is logged in. With the empty-string concatenation, a null id becomes the text "null" instead of an absent header. I also need to check that no other code still uses the old accessors. A test should verify that USER_ID and DEVICE_ID equal what the new accessors return, including for a null user id.